The team detail screen still depends on the old sports activity base, data types, match pool and item-opening helper, which are being retired in favour of the shared common module. It has to build and behave as before on the common base. Cached data should show first and then be refreshed from the network. Match state should re-sync from the shared pool on each resume. Pull-to-refresh should finish correctly, and an error view should appear only when nothing is on screen. Image loads should end with the page, the back button should work and be themed, and news items should still open.

Today TeamDetailActivity extends the old SportBaseActivity and leans on it for most of the page flow. It overrides onCreate, getDataFromNet, onObtainLocalData, onSyncingDataFromPoolRequested, onDataSyncedFromPool and getCacheFileName as hooks of that base. It uses mContentListView, mAdapter and mTitleBackBtn without declaring them, and it relies on the base to answer the host's http callbacks. The groups are built as ExpandableDataItem and ExpandableGroup. Match state goes through MatchInfoPool's syncFromPool and offer, and tapping a news Item calls SportsUtils.openItem. All of these live in packages that are being replaced by the common module, so the screen has to move.

The common SportBaseActivity does not carry the expandable pull list, the cache-then-network read, the pool sync on resume or the http and lifecycle callback wiring. One option is to push all of that into the new common base. But it is specific to these older list screens, and PlayerScrollHeaderBaseActivity is already taking its own copy of this flow. So I keep it local. The activity will declare mContentListView, mAdapter and mTitleBackBtn itself and implement DLHttpDataResponse and ILifeCycleCallbackEntry. It will also have its own getCacheData, saveDataToCache and syncDataFromPool, each running through AsyncOperationUtil, with getCacheData and syncDataFromPool posting results back with UiThreadUtil. The hook methods lose their @Override, and onObtainLocalData no longer calls super. onCreate becomes doOnCreate, which is probably the new base's entry point. onResume triggers the pool sync.

The cache read has to keep its ordering. A cached object reaches onObtainLocalData on the UI thread, and getDataFromNet starts whether or not a cache existed. The existing guard that applies the cache only when nothing is loaded yet must still hold, so a fast network result is not overwritten by the cached copy. Unlike the player base, I do not null-check the file name, because getCacheFileName here always builds a string, even for a null cateId. In onHttpRecvError I show the error view only when the adapter has no groups, so content already on screen stays visible. Either way I call onRefreshFailure. Cancellation is routed through the same error path. onRefreshSuccess and onRefreshFailure call super and then complete the pull list with true or false.

The pool API also changes. Instead of syncFromPool and offer, the common MatchInfoPool is read with a key made of the competition id, a colon and the match id. FormerMatchInfo then pulls state with syncFromData or pushes it with syncToData. futureMatch can be null, so I guard that on the sync path. I still need to check whether get can return null for an unknown key, and whether syncFromData and syncToData tolerate that.

Several smaller pieces have to follow. The groups become SingleGroupItem inside a List of ExpandableListGroupBase, including the download entry group. Item comes from the plugin helper model, and FormerMatchInfo and MatchRelatedNewsGroup move to match.pojo. DLNetTipsBar and LoadingStateViewEx come from the common widgets. Item clicks go to JumpUtil.startNewsNextActivity. The back button gets this as its click listener, and that probably depends on the new base handling the click. The theme hook becomes an applyTheme override that calls super and then applyTitleBackBtnTheme, since nothing else seems to call it now. Registered ILifeCycleCallbacks get onDestroy when the page is destroyed and the list is then cleared. PlayerDetailActivity and the match detail screen are moving the same way.

Tests should pin down several things. A cached object is delivered before the network request, and it is ignored once data has loaded. An http error with an empty list shows the error view, while one with content leaves it alone, and both complete the refresh as failed. Resume syncs futureMatch through the correct pool key and does not crash when futureMatch is null. Destroy calls every registered callback once.